The data binding mapper still registers the list_item_dynamic_topics layout, which is being dropped from the app, and it builds bindings for two layouts through class names that no longer match the binding types the project now provides. These are list_item_dynamic_nav_large and list_item_wordpress_news. The mapper should know only the layouts that exist and should construct the current binding types for those two layouts. Its layout ids must stay dense with no gaps, and its counts and capacities must agree. Otherwise the module probably fails to compile, or inflation resolves to the wrong binding.

The mapper turns a layout resource id into a small constant through the layoutIds SparseIntArray. It then switches on that constant and checks the view tag, such as "layout/list_item_dynamic_topics_0", before constructing a binding. A wrong tag throws an IllegalArgumentException. The class comment says the constants run densely from 1 to 55 and reserves 0, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads 0 as "not a layout of this module". A separate HashMap, layoutTags, maps tag strings back to resource ids. It is sized 55 and carries a comment on its resize behaviour.

Dropping list_item_dynamic_topics touches every one of these structures. I have to delete its constant, its put into layoutIds, its switch case that builds ListItemDynamicTopicsBindingImpl, its entry in layoutTags, and the import. The constant sits at 40 in the middle of the range. Deleting it alone would leave a hole, and the comment says the keys are dense with no gaps. So I shift everything from LAYOUT_LISTITEMNEWSLANGUAGE through LAYOUT_VIEWSEARCH down by one. That makes the range 1 to 54. Leaving 40 unused would work at runtime, because lookups go through the sparse array. But it would contradict the documented rule, and a later author trusting "next free number" would get it wrong.

Every count tied to the number of layouts moves from 55 to 54. That covers the SparseIntArray capacity, the HashMap capacity, the comment on the layoutIds capacity, and the comment after the switch that says each constant has a case. I re-checked the HashMap comment with 54. The capacity still rounds up to 64 buckets with a threshold of 48, and 54 entries still exceed 48, so the sentence about one resize to 128 stays accurate with only the numbers swapped.

The other two cases only change what they construct. For list_item_dynamic_nav_large, the binding now comes from TabItemBindingImpl.Large instead of ListItemDynamicNavLargeBindingImpl, so that import goes away. For list_item_wordpress_news, I build WordPressNewsItemBinding.Impl instead of WordpressNewsItemBinding and switch the import to the new capitalisation. The tag strings and error messages for both cases stay the same. The WordpressNewsItemBindingImpl import stays, since other cases probably still use it. Its remaining use still needs a look so I don't leave a dead import.

For edge cases, once the put is gone, an inflation of the old topics layout id resolves to 0 in layoutIds, and getDataBinder returns null rather than throwing. That is correct only if nothing in the app still inflates that layout or reads that binding. Any adapter or fragment referencing list_item_dynamic_topics or its binding still needs a look. Other parts of this file beyond these sections may also mention the removed layout and need checking, such as a view-array overload or any lookup keyed by the layout. Because the renumbering changes every constant above 39, nothing outside the file should depend on their numeric values. That is probably true, since they are private.

A test should pin down that the constants are exactly 1 to 54, distinct, with no zero. It should check that every resource id in layoutTags has a non-zero entry in layoutIds and vice versa, with both holding 54 entries. It should check that getDataBinder returns a TabItemBindingImpl.Large for the nav-large tag and a WordPressNewsItemBinding.Impl for the wordpress news tag. Finally, it should check that a mismatched tag for either case still throws IllegalArgumentException with the same message text.